The screens hold the app's navigation/back-stack state under several unrelated type names. ExpensesPageContent and other screens use GarageState, and VehicleEditScreen uses ObdViewModel. Screens should all hold and pass one common back-stack type, so that navigation state can move between them and the back handler keys on the same object everywhere.

ExpensesPageContent stores its viewModel as a GarageState and takes one in its constructor. Inside the composable body it copies that field into a local and passes it to composer.changed. The back handler is remembered and rebuilt only when that check reports a change or the slot is still Empty. Other screens declare the same state differently: ScreenContent, ScreenContent2, ContentWrapper and FuelContentLambda use GarageState, while VehicleEditScreen uses ObdViewModel. Under this divergence, one state object cannot be handed to every screen without mismatched types.

I'm making the shared back-stack type, CardListState, the declared type in every one of these places: the field, the constructor parameter and the local fed to the changed check. The navigation file keeps GarageState and the other names as typealiases of CardListState, so callers that still spell it GarageState keep compiling. The changed/remember logic stays the same. Only its key's declared type changes, so the back handler should still be reused across recompositions and rebuilt when the state instance changes.

VehicleEditScreen also passes its viewModel into SaveVehicleAction, so that constructor probably needs updating too and should be checked. A test should confirm that a screen built with one CardListState reuses its remembered back handler across recompositions and builds a new one when a different instance is supplied.